The binding classes for our fragment layouts (fill order, login, detail, refund, profile, recommend and others) declare no variables, yet each carries its own dirty-flag field, synchronized invalidate and pending-binding checks, an always-true setVariable, an empty field-change switch and an empty executeBindings. Each also keeps a typed copy of the root view and schedules a rebind on construction that does nothing. We want these classes cut down to what they actually do: expose view references and clear the root tag.

Right now each constructor maps the bindings, casts bindings[0] to a LinearLayout and stores it as mboundView0, clears that view's tag, calls setRootTag(root), and then calls invalidateAll. That sets mDirtyFlags to 0x1L and calls requestRebind, but executeBindings only copies and resets the flags. The field starts at 0xffffffffffffffffL and is immediately overwritten. setVariable returns true for any id even though nothing is stored, and onFieldChange is an empty switch. None of this affects the views. The LinearLayout cast also ties each class to the root's current type for no reason. The root passed in is presumably the same view as bindings[0], so I can clear its tag with root.setTag(null) and drop the field and the cast.

The behaviour is the same in every one of these classes, so I am stripping it from all of them instead of trimming each method in place. Without these overrides, the parent binding types or a shared base probably have to supply invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That still needs a look alongside the other files. Two things to check there are what hasPendingBindings reports right after construction, since it used to be true until the first execute, and what setVariable returns for an unknown id. A test should inflate each fragment binding and check that every view reference is non-null and the root tag is null. It should also check that executePendingBindings runs without error and leaves no pending bindings.